The chapter-list fragment is very hard to read and maintain. Its lifecycle overrides have short, unclear names: B, C, E, J, H and N. It reaches the arguments, the context and the activity through one-letter helpers. Its view binding, its books repository, the action bar and every pie-chart piece use types whose purpose cannot be read from their names. The same is true of the sibling verse, search and topic fragments. I want this screen written against the standard AndroidX fragment, preference, Firebase and MPAndroidChart APIs. What the user sees must not change: the chapter grid, the read-progress pie chart, the action-bar title and the optional auto-open of the saved chapter.

Today the fragment does its work inside methods named B, C, E, J, H and N. From their bodies these are attach, create, view creation, resume, detach and view-created. C reads "param1", "param2" and "param3" from the arguments, and only when the field `h` is non-null. E inflates the layout, looks up the pie chart and then the recycler through `y_2.J`, and wraps them in a `ContentBinding` built with an unexplained trailing 21. J and H set `F = true` and do not call a superclass method. N builds the preferences through `u.a(...)`, builds the DAOs, logs a screen_view event, marks each chapter with `isChapterRead`, and fills a grid. The same `ContentBinding` type is used both as the view binding and as the books repository, which makes the fields misleading.

I will rename each override to its real lifecycle method: onAttach, onCreate, onCreateView, onResume, onDetach and onViewCreated. onCreateView has to take the saved-state Bundle to match the framework signature. onResume and onDetach will call their super methods instead of setting a flag by hand. The one-letter accessors become getArguments/requireArguments, requireContext, requireActivity, getResources and getLayoutInflater. Preferences are opened by the name PreferenceManager reports, so the file stays the same one the rest of the app uses. I still need to confirm that `u.a` returned exactly that name. Analytics moves to `logEvent("screen_view", bundle)`.

For the binding, I want a proper generated-style binding for fragment_capitulo_list that takes only the root, the chart and the recycler. The lookups go through `ViewBindings.findChildViewById`, and the id-tracking stays so the exception still names the missing view. The repository field becomes a `BooksDao`, since `findBook` is all onResume needs. The title goes through `getSupportActionBar().setTitle`. The version-name helper is called as `TimeParser.toVersionCode`, and the unused config reads point at `ConfigAct.DEFAULT_VALUE`. The odd home of that helper needs a look in the other files, but I won't move it here. GridLayoutManager also needs the context in its constructor.

The chart code is where mistakes are easiest. `PieEntry` takes the value first and the label second, which is the reverse of the current constructor order, so I have to swap the arguments. The data set gets an empty label. Text size goes through `setValueTextSize(Utils.convertDpToPixel(...))`, and colours through `setColors`. The three passes over the data sets keep their order: percent formatter, then 11dp text, then white value text. The white text now goes through `setValueTextColor(-1)` instead of clearing and refilling the colour list. I'll write the description with `setText` and keep "Total de Versículos" and the centre text unchanged.

I'm keeping some behaviour exactly as it is. When there are no arguments, book stays null and openOnStart stays false. The cast to ActivityMain remains. onResume still depends on mSharedPref and repositorioLivros, which are set in onViewCreated. It also still titles the page from "livro_selecionado" and not from `this.book`. loadCount still skips the adapter rebuild on the first resume. The sibling fragments get the same treatment: the verse list moves to `Fragment`, its binding and `openVerse`, the advanced search renames its DAO field, and the topics screen gets Kotlin intrinsics. Other call sites of the old helpers probably need updating too.

A test should launch the fragment with a Book and a column count in its arguments, and with openOnStart false. It should check that the recycler has a grid layout with that span and one item per chapter, with the flagged state set from the DAO. It should check that the chart holds two entries whose values and labels are not swapped, with dourado first and primary second, and that the action-bar title matches the saved book. Pausing and resuming should rebuild the adapter only from the second resume on.